The booking targets built in the accelerate-product selector, and in the other target selectors that open the order flow, are assembled through a class called ol1 with single-letter setters such as O, e0, a0, f0, U, X, M, K, W, c0 and J. Nobody can tell from reading these chains which field gets the count, the mcc, the product id or the source string. These order builders should read plainly, with named fields, so the booking parameters can be checked and kept in step across selectors. Behaviour must not change.

Right now the TYPE_B arrival case in AccelerateProductAdapter returns a new ol1 configured through a chain of opaque calls. The arguments give some hints: 1, OrderType.BOOK, the mcc passed twice, the target pid, the literal "4", channel, campaign ID, true, needStart and backToProductList. What I can't tell from the call sites is which setter each value lands in. Nearly the same chain is copied into the renewal, try-out-after-use, try-out notification and left-time-close selectors. That duplication makes a mismatch between them easy to miss.

I'm replacing ol1 with a readable OrderParams type whose setters name their fields: setCount, setOrderType, setMcc, setPid, setFromWhere, setImportMcc, setChannel, setCampaignId, setGotoDetail, setNeedStart and setBackToProductList. I could wrap the old class or add comments at each call site. Either way the cryptic names would stay as the real API and the comments could drift, so a straight rename is cleaner. The work is mechanical but easy to get wrong. Every old setter has to map to exactly one new one, in the same order and with the same value.

Differences between selectors have to survive the rename. The notification builder passes "notification" as the source, not "4". LeftTimeCloseMgr probably has no needStart call and should keep it that way. Because this file now imports OrderParams, the ol1 import goes. Other users of ol1 across the project still need a look.

A test should build the TYPE_B target from known extra data and assert each field: count 1, BOOK, mcc and importMcc both equal to the input mcc, pid, fromWhere "4", channel, campaign ID, gotoDetail true, needStart and backToProductList.